When a message notification is posted and the app then goes through a new start, tapping that older notification should still take the user into the chat it belongs to. Today it apparently does not: after the app restarts, the notification's saved intent no longer leads to a usable chat, which probably means the chat is not found or the screen closes at once. The chat should keep the same local id across starts, so that notifications created earlier remain valid and open the right conversation showing its messages.

A notification's content intent carries the chat's local id, and the existing push test confirms that a fresh notification goes through SplashActivity into MessagingActivity with "chat_local_id" set to chat.getLocalId(). That path only holds while the local id is stable. The notification id itself is derived from Channel.MESSAGE.getBaseId() plus the local id, so the local id is the only link between a posted notification and its chat. If a new start rebuilds the chat list and gives out local ids differently, the saved intent points at nothing or at the wrong chat, and MessagingActivity likely finishes itself.

The fix belongs where local ids are assigned or restored during initialization, so that a chat reloaded on a new start gets back the id it had before rather than a freshly counted one. Rewriting notification intents to carry the remote id instead would also work, but other code uses the local id throughout, and notifications already posted before an update would still hold local ids, so keeping the local id stable is the smaller and more consistent change. Which files handle this needs a look.

The test should mimic a real process start: post a message in a new group, capture the posted notification, call App.instance.setCreated(false) and initializeInBackground(), run the splash into HubsActivity, and only then fire the captured intent through SplashActivity. It should assert the resulting MessagingActivity is not finishing and eventually shows the message text, proving both that the id still resolves and that it resolves to the right chat.